The web-view fragment that hosts payment, share, upload and login pages is hard to read because many of its names say nothing or the wrong thing. Examples include a field called blurBitmap2 that holds the share image, a field called Order_url that holds an order id taken from a payment return URL, numbered intents like intent3, and parameters named arg0, arg2 and path1. WeChat-pay code also uses "ali_" names. I want every such name to describe what it actually holds, with no change in behaviour, so the next person doing payment or share work doesn't misread the code.

This fragment does a lot of work for a WebView. It handles WeChat and Alipay payment callbacks, the ReLogin broadcast, file choosing and uploading, and sharing. Several of its names mislead. Order_url looks like a URL, but in shouldOverrideUrlLoading the code splits the URL on "&", takes the fifth piece, splits that on "=" and keeps the value. That value is an order id, and it is later appended as the orderId query parameter when isStartWXApp triggers a reload. blurBitmap2 is filled on a background thread from the bundle's "blurBitmap" key and then passed to ShareUtil.shareAction, so it is the share image. The name says nothing about that use, and the "2" is unclear.

My plan is a rename-only pass. Order_url becomes orderId, which also brings it in line with Java field casing, and blurBitmap2 becomes shareBitmap. I will leave the bundle key "blurBitmap" alone, because it is a contract with whoever builds the bundle. Renaming a field is safe, but changing a key would silently break sharing. The same applies to startOtherFG(url, endurl). Its first argument is used as a Bundle key and its second as the value, so I will rename the parameters to key and value and not touch the callers.

The local names also need a look. In the branch that sets isStartWXApp, the intent and URI are called ali_intent and ali_uri. That branch flags a WeChat launch, so wxPayIntent and wxPayUri read correctly. The ReLogin broadcast is built in two places: sessionInvalid in the JavaScript interface and the login-failure path guarded by writeReadLock. Both use intent3 with no intent1 or intent2 nearby. I will call both of them intent and keep the action "MAIN_EXE" and the extra "MAIN_EXT_TYPE"/"ReLogin" unchanged. onShowFileChooser's arg0 and arg2 become view and fileChooserParams. It is an override, so only the parameter names change and the signature stays the same. upLoadFile's path1 becomes path.

I need to watch for shadowing. upLoadFile already declares a local File named file, and the class has a field file as well. The new name path does not collide with either. Inside sessionInvalid and the relogin block, I need to check that no other local named intent is already in scope. If one were, the code would fail to compile, which is at least loud rather than a silent error. orderId must not clash with order_sn or chargeids, and it doesn't.

This is part of a wider cleanup, so the same kind of work is happening in sibling fragments. In the nearby-shop list fragments, mString is the "Type" sort argument sent to the query, so it should become mSortType. In NearbyGoodInfoFragment, isMove is true exactly when a tap happened, which means the name says the opposite of its meaning. Renaming it to isTap fixes that, and the image-name fields get clearer names too. In none of these do I change argument keys or control flow.

There is no behaviour to test beyond the fact that nothing changes. A quick check should cover a few things. The build must compile. A WeChat pay return must still reload the return page with the same orderId value parsed from the same URL position. A session-invalid call from the page must still send the ReLogin broadcast. Sharing must still pass the decoded bitmap. File choosing and uploading must still work on Android 5 and later.